The bike-travel screen still gets its location from the old ablib location client through the application singleton. It also imports the application class and UIUtils from their old packages. The app has moved to a shared location service that is reached from the relocated application class, and it uses a different UIUtils. Until this screen follows that move, it falls out of step with the rest of the app, and it probably no longer builds against the new layout.

Today, location() in BikeTravelActivity reads BJTrafficApplication.mINSTANCE.getAbLocationClient(), gets back an AbLocationClient, calls requestLocation(null) and then reads the last known fix straight away. The comment there already admits this: an invalid fix leaves start null and asks the user for input. The application class has moved into a config package. Location is now served by a LocationService, reached through the static BJTrafficApplication.getLocationManager(), so the instance field path is the old way.

I keep the same call pattern, requestLocation(null) followed by the last location, so the behaviour and the null handling stay as they are. Only the type and the way it is obtained change. The imports switch to location.LocationService, com.draronia.bjtraffic.config.BJTrafficApplication, and the UIUtils from com.beldatro.nextbus.utils. That UIUtils probably needs a look to confirm it offers the same methods this screen uses. The other travel, map and correction screens and Utils.getUrlWithMyLocation need the same move. A test should check that location() still returns getLastLocation() from the service and that a null fix still leaves the start point empty.